Our request and response models import Gson's SerializedName under the alias ColumnName. That reads like a database column mapping and hides what the annotation actually does. Use Gson's own annotation name everywhere so readers and tooling see plainly that these are JSON key mappings.

LCMValidateAuthOTPRequest imports com.google.gson.annotations.SerializedName as ColumnName. It tags subHeader and lcmValidateAuthOTPRequestBody with it, and its KDoc also talks about ColumnName keys. Many sibling models use the same alias: GetEMIRequest, LCMGenerateAuthOTPRequest, ACPUpdateRequest, ACPInquiryRequest, and several responses. So the cleanup covers the whole model set rather than one file. Behaviour does not change. The alias only renames the same Gson annotation, so the serialized keys "SubHeader" and "LCMValidateAuthOTPRequestBody" stay exactly as they are.

I'll drop the alias and import SerializedName directly. The annotation string values stay the same. Where a file uses a use-site target such as @field:, I keep that target. I also update doc comments that mention ColumnName, including those on plain holders that have no annotations at all. A serialization round-trip test should confirm the JSON key names are unchanged.